The nodes in the sample network are about to sign their routing updates, and every update a node receives must be signed by its sender. Without keys, routing between node1 and node2 breaks in every test. Today the GnuPG keys are only created by the signed-request tests, after the network has already started, and node2 gets no key at all. The keys for node1, node2, user1 and user2 should exist in the GnuPG home the build names (GNUPGHOME) before any node starts. This must hold whichever test class runs first, so routing and signing tests both work.

The shared test fixture, SampleNetwork.start(), starts node1 and node2 once for all tests and compiles the example client and agent into a temporary folder. It does no key setup. The signed-request test class owns a package-private gpg helper that runs gpg in batch, loopback-pinentry mode. In its @BeforeAll it first calls SampleNetwork.start() and then, if a key is missing, generates keys for node1, user1 and user2. Once nodes sign routing updates and drop unsigned ones, that order is wrong. The nodes come up and exchange updates before any key exists. A routing test that runs first, such as RoutingTableTest, would never get keys at all. node2 also needs its own key, with "node2-passphrase", because it signs too.

So I am moving the key setup into start() itself, ahead of everything else after the early return on node1 != null. It prepares the GNUPGHOME directory with mkdirs and rwx------ permissions, then loops over node1, node2, user1 and user2. For each one it checks --list-secret-keys with an exact "=name" match and generates the key with --quick-gen-key only if the output is empty, so a home kept from earlier runs is reused. The gpg helper moves here as a public static method, and SignedRequestTest imports it statically instead of defining its own. I could have put this in a separate @BeforeAll in each test class. Every class already goes through start(), though, and it is synchronized and idempotent, so that is the one place that guarantees ordering. The class comment should mention GNUPGHOME and why the keys come first.

One thing to watch is that new File(System.getenv("GNUPGHOME")) will throw if the build does not set it. That matches the existing expectation, but it now affects every test that uses the network. Tests should check that routes between the nodes still converge with signing on. They should also check that a forged RoutingUpdate claiming to come from node2, sent straight to node1's port, is ignored while the real routes stay.